The null checks in LogOrDismissRunnable go through helpers on a class called f_2, with one-letter method names like s, r and f1. Their arguments are in an unclear order and nothing says what each helper does. The same helpers show up in several other classes. Anyone reading this code has to guess which call checks a parameter, which checks an expression result, and which reports a lateinit property that was never set. The wanted outcome is that these checks use the standard Kotlin runtime names, with behaviour unchanged.

LogOrDismissRunnable has two branches. Action 0 appends the message to logTextView with a prefix: the last digits of the current time in milliseconds, at most five of them. Any other action dismisses progressDialog. Both branches first null-check the activity and the message through f_2.s. When the view or dialog field is null, they call f_2.f1 with the field name and then throw null. After the substring call, f_2.r asserts that the result is non-null. Judging by the arguments, s is a parameter check, r an expression-value check and f1 an uninitialized-property failure. In the s and r calls the label comes first and the value second, and f1 takes only the label.

I will map each helper to its kotlin.jvm.internal.Intrinsics counterpart: s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, f1 becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, but the argument order flips for s and r, because Intrinsics takes the value first and the label second. The trailing throw null stays, so the compiler still sees the branch end. I prefer this to renaming f_2's methods in place. The Intrinsics names are the ones Kotlin tooling and readers already know, and the sibling classes are moving to them too. That includes Settings and NotificationsFragment, where f_2.p becomes checkNotNull. It also includes the URL client and the chat listener, where the x5.j_2 string helpers go to StringsKt.

What matters is keeping behaviour identical. The substring bound logic and the log line format are untouched. A test should check both branches. For action 0, the appended line should be a time suffix of at most five digits, then a space, the message and a newline. A null log view should throw the uninitialized-property exception naming "logView". Afterwards I need to check whether anything still imports h5.f_2.